The payment type screen compares and assigns the selected payment type using bare integers: 0 for cash, 1 for card, 2 for account. The same numbers are written into the saved default payment type by the card and account screens, and job statuses are compared as raw numbers elsewhere. Nobody reading `selectedPayType == 2` can tell what it means without tracing it, and a typo would quietly break the default-payment logic. I want every one of these places to use named, shared definitions so the meaning is obvious. The stored and compared values must stay exactly the same.

The pay type activity keeps a `selectedPayType` field and a `payType` parameter that it checks against 0, 1 and 2. From the branches I can read the meaning. A value of 2 goes with `buttonAccount` and `handleAccClick()`. A value of 1 goes with `buttonCard`, `showNewCardView` and the card-info path. A value of 0 goes with `buttonCash`. The save path writes `payType` into `DefaultSettings...def_payment_type`. For 2 or 0 it calls `removeCardDefaultType()`, and for 1 it looks at `cardInfoText()`. The same integers are written to `def_payment_type` in the account screen, the 3D and non-3D card screens and the card pay progress dialog. So they are really a small protocol shared across the app, but each file repeats the literals.

The fix is to name these values once in a shared definitions class and reference them everywhere. The activity already imports `com.seldalio.conf.DefaultSettings` and `Settings`, so a constants holder in that same `conf` package fits well. I will call it `SeldalioDefs`, with `PAYMENT_TYPE_CASH`, `PAYMENT_TYPE_CARD` and `PAYMENT_TYPE_ACCOUNT`. They have to keep the values 0, 1 and 2, because `def_payment_type` is persisted through `DefaultSettings.update()` and probably also travels to the server on the job. I also considered a Java enum, which would give stronger typing. I'm not using one because the field types (`def_payment_type`, `selectedPayType`, `job.paymentType`) are plain ints. Switching would ripple into serialization and storage, and this task is about readability, not a data model change. Plain `int` constants keep every comparison and assignment binary-compatible.

The progress dialog has the same problem with job statuses and access codes: 7, 6, 0 for status, and 0 for `access`. From context, 7 is cancelled and 6 is complete, because both count as a successful cancellation. Status 0 in the polling loop means nothing known yet, since a non-zero status stops polling. An access value of 0 means OK. I'll add `STATUS_CANCELLED`, `STATUS_COMPLETE`, `STATUS_UNKNOWN` and `ACCESS_OK` to the same class with those exact values. The `job.paymentType == 1` refund check there becomes the card constant.

In this activity, every assignment in the click handler, `showNewCardView`, the card-selection callbacks and the account-default dialog callback moves to the constants. So do all the comparisons in `setPaymentType`, the quick-set branch and the save logic. Each file that uses them needs the new import. Other places probably compare `def_payment_type` or job status with literals too, such as booking summaries or the job model. Those still need a search through the project, so I don't leave half the codebase on magic numbers.

There is one edge case to watch. `selectedPayType` may start at a value outside 0–2 meaning "none chosen", and `setPaymentType` correctly does nothing then. I'll leave that initial value alone and not invent a constant for it here. The `loadDefSettings` path must still remove the card default for both account and cash. When I convert the `||` there, I'll keep both operands.

A test should pin down the constant values themselves: cash 0, card 1, account 2, complete 6, cancelled 7, unknown status 0, access OK 0. That catches accidental renumbering, which would corrupt saved preferences. Beyond that, a check that choosing each button and saving writes the expected `def_payment_type`, and that account or cash clears the default card, confirms the behaviour is unchanged.